Code that holds only a Composer and change flags, as in the compiled calling form of composables, has no way to draw the profile screen's FieldLabel today. It needs a FieldLabel overload taking the text, a Composer and change flags, so these callers can show the same label as composable callers.

Right now FieldLabel exists only as a composable taking the text. Apart from that, this part of the file holds the TuBodyOwnProfile.updatedWith extension. I plan a plain overload that takes the text, a Composer and an Int of change flags. It hands the composer to ComposeUpdater.call with a lambda that calls FieldLabel(text), which probably runs that lambda in the given composition. The flags go unused, so I suppress the warning on that parameter. The same bridge is being added for MailCreatedOverlay, DialogLabel, ReleaseNotes and the other composables, so the shape should match theirs.

The catch is the JVM signature. The compose compiler probably lowers the composable FieldLabel(text) to a method taking the same String, Composer and int, which would clash with a hand-written overload. I give mine the JVM name FieldLabelCompiled to avoid that, while Kotlin callers still use the name FieldLabel. A test should check that the overload, given a composer, shows the same label text as FieldLabel(text).